The time stamps that TimestampSigner issues always carry one fixed policy identifier. They ignore the policy in the TSA signer's certificate. Tokens issued with a key whose certificate names another policy, such as 2.999.1, therefore report the wrong policy. Each token should carry the policy of the certificate it is signed with. If that certificate names no policy, the signer should fail clearly.

Right now TimestampSigner builds TimeStampResponse2 with Asn1ObjectId.valueOf(Asn1ObjectId.TIMESTAMP_POLICY) as the policy, whatever signCert it gets from su.getSigningCert(). No fixed policy fits every deployment. The only source for it is the signing certificate itself, so I read the certificate-policies extension from signCert. I use the CERTIFICATE_POLICIES oid rather than OID_CERTIFICATE_POLICIES_2, which is being set to null. I take the first policy through a getPolicyIdentifier accessor on CertificatePolicies. That accessor returns element 0 of the first policyInformation sequence. Taking the first policy is a choice, since nothing tells me which policy is meant when several are present.

If getExtensions returns null, I throw a ParseException with a clear message. I do not want to quietly fall back to the old constant. The existing try block probably already turns that into the 500 error path, though I still need to check that it catches ParseException. A test should stamp registry certificates with a TSA key whose certificate names 2.999.1. It should then check that the exported token's TstInfo policy is exactly that oid.